When the nearby-business search gets an answer it cannot parse, such as a store missing its special_offer field, the progress bar stays up and the search button stays disabled. The user is stuck and cannot search again. A malformed answer should end the search cleanly, the way a failed request does.

Right now the response listener's JSONException catch only prints the stack trace. The progress layout stays visible and searchNearBy stays disabled, so the screen hangs with no way to retry. Any items already parsed into navDrawerItems before the fault also remain, and they would mix into the next search's results. I mirror what the error path probably does: clear navDrawerItems, hide progressBarLayout and re-enable searchNearBy. I clear rather than show the partial list, so the next search starts from nothing and does not add to half-read entries.

While I'm here, each search builds a new RequestQueue with Volley.newRequestQueue and never stops it, so its threads linger. Since each queue serves exactly one request, I add a finished listener that stops the queue. This runs on success and failure alike. A test should put the device in Sydney, whose store lacks special_offer, run a search, and check that the progress layout goes to GONE and the button is enabled again.